The progress slot-ids query and its JSON adapters describe the same response with two different sets of model types, so the query cannot parse its response through these adapters. The query's response should be read and written directly as the query's own result, a non-null list of slots, each with a client id and a current snapshot id. One set of types keeps the slot-ids response consistent and avoids maintaining parallel classes that can drift apart.

Right now the slot adapters object imports a standalone `CpuMetricsCollector` type and builds its nested `Slots`, `Slot` and `Id` classes. Meanwhile `NgpProgressGetSlotIdsQuery.adapter()` must return `Adapter<Data>` for its own nested `Data`, so `SlotsAdapter` cannot serve as the query's response adapter even though it reads the same `ngpProgress_slots` field. I want the query to use `SlotsAdapter.obj()` and its nested `Slot` and `Id` classes, with `slotClientId`, `currentSnapshot` and `id` as the field names, so the adapters have to produce those types. The least disruptive way is to import `NgpProgressGetSlotIdsQuery` under the existing `CpuMetricsCollector` name. Every `CpuMetricsCollector.Slot` and `CpuMetricsCollector.Id` reference then resolves to the query's classes without touching each line. The only real edit is switching `Slots` to `Data` in the adapter's type, `fromJson`, `toJson` and the constructor call. Renaming every reference or keeping the old type with a conversion step would be noisier or would keep the duplication I want gone.

`IdAdapter` and `SlotAdapter` probably still build `Id`/`Slot` with older argument names, so I need to check they match `id`, `slotClientId` and `currentSnapshot`. The key stays `ngpProgress_slots` on both read and write. `_slots!!` still throws if the field is absent, which fits `slots` being non-null. A test should round-trip a response, including an empty list, through the query's adapter and check that `toJson` output reads back to an equal `Data`.